On the consent request detail screen, approving a request sometimes goes wrong. After the "select all" box has been reset once, checking or unchecking it no longer selects or clears the providers and care contexts. Separately, the list of health information types sent with the approval can contain empty entries when a checked type is not part of the request. The app can crash when the request lists the same type twice. The approval should send each checked, requested type exactly once, and "select all" should keep working.

`resetAllCheck` sets `suppressListener` to true and unchecks `chkAll`, so the check-change handler returns early instead of clearing every provider. The comment in the handler says the click listener on `chkAll` clears the flag again. I doubt that, since the symptom is that later toggles do nothing, so the flag probably stays true. That needs a quick look. Either way, relying on another listener is fragile. `setChecked` fires the listener synchronously, so the cleanest fix is to reset `suppressListener` to false in `resetAllCheck` right after the call. That way the suppression covers exactly that one programmatic uncheck, and I'll update the handler's comment to match.

For the HI types, `selectedHiTypes` is sized by `selectedHiTypesCount`, which counts checked boxes. It is then filled by walking `strHiTypes` from the request. If a checked type is absent from the request, the tail stays null and the nulls go out with the approval. If the request repeats a type, `i` can run past the array length and throw. I could size the array from the request instead, or switch to a list. The smallest change that keeps the rest of the method intact is two steps. First, skip a type already in the array, checking the trimmed name against `Arrays.asList(selectedHiTypes)`; the null slots don't match. Second, cut the array with `Arrays.copyOf` to `i` after the loop. This needs the `java.util.Arrays` import.

Tests should pin down four things. A request with duplicate types yields each checked type once and does not crash. A checked box for a type the request lacks produces no null entry. The order follows the request's hiTypes. After `resetAllCheck`, toggling `chkAll` again changes every provider's allow flag and every care context's selected flag.